Document models such as MENDocument label their fields with API key names through the project's own ApiFieldName annotation from the unnamed package. The same models are also mapped to JSON with Gson, which reads its own annotations. Fields should declare their API keys in the form Gson recognises, so the JSON-to-field mapping is defined in one standard way across the models.

MENDocument is a plain holder with eleven public String fields, such as number, dateTime and cargoDescription. The class comment says every value, including both date fields, stays as received. Each field carries ApiFieldName with the exact API key, for example "Number" or "CitySenderDescription". Whether anything still reads that annotation needs a look. Gson ignores it and falls back to the Java field name, so "Number" probably would not reach number unless some custom naming policy bridges the gap. Gson's SerializedName takes the same string argument, so I can swap the annotation one for one and keep every key spelling exactly as it is. I won't add Expose here. CreateDocumentModel uses Expose on the fields it sends, but MENDocument is only read from responses and is not marked that way.

The other models move over together: InternetDocument, RegisterInternetDocument and CreateDocumentModel (Expose). InternetDocument and RegisterInternetDocument also get their comments updated to name SerializedName. RegisterInternetDocument's name field stays unannotated on purpose. Any leftover imports of the old annotations or readers of them still need checking. A test should parse a JSON object holding all eleven keys into MENDocument and assert that each field gets its value. The date strings should come through unchanged.